In the house-status test, picking "A栋" from the building popup and "2层" from the floor popup only proves that the board is filtered. Nothing checks that the building and floor selectors themselves show the picked value, so a label that stays stale or shows the whole popup text would go unnoticed. The test should pin what those labels display.

The test in HouseStatusJobTest clicks cl_building and picks "A栋" in the popup. It then renders the screen and scrolls the board to A203. Next it clicks cl_floor, picks "2层", and asserts that the rendered text has A201–A203 and no A101 or B101. All of that checks the board contents. The selector views tv_build and tv_floor are never read, so a wrong or stale label would still pass.

I'll add an exact assertEquals on each TextView's text right after each pick. It goes before the Screens.show capture, so it checks the label the pick set, not whatever the later scroll or render does. The expected values are "A" and "2", the bare building and floor without the 栋 or 层 suffix. A contains-check on the rendered screen text would be too loose here, since "A" appears all over the board. The screen probably renders the label that way, but I should confirm it against the activity code rather than assume it.